When the network drops during an active call, the calling screen receives a network-lost notice every time connectivity changes while it stays offline. Each one hangs up the call again and pops up another notice dialog, so the user sees a stack of identical dialogs. A notice can also arrive after the screen is already gone. The lost-network handling should end the call and show exactly one notice, and do nothing once the screen has been destroyed.

In CallingActivity the handler's DISNET case sets isNetWorkError to true before calling hungup(), so the DISCONNECTING callback that follows is skipped. Nothing stops the case from running a second time, though. Every connectivity change while offline probably posts another DISNET, and each one runs the full path again: another hangup and another CommonRemindDialog. The fix is a guard at the top of the case that breaks out when isNetWorkError is already set or isDestroyed() is true. The existing flag already means "we've handled the network loss," so I don't want a separate flag or dialog-dedup logic in the fragment manager. A destroyed activity shouldn't attempt a fragment transaction at all, which is why isDestroyed() is part of the same check. Whether the flag is ever reset on reconnect still needs a look, in case a later real loss has to be reported.

For the test, I confirm the call with a 200, then send DISNET twice through the activity's own handler and idle the main looper. Then I assert that exactly one added CommonRemindDialog exists. The test reads handler and DISNET by reflection, so the field helper becomes generic instead of returning only String, and the test needs the Handler and ShadowLooper imports.